The fee helpers for the transaction form, feeFormat and totalFee, reach every amount helper through CurrencyFormatter.instance. That repeats the same prefix on each call and ties these screens directly to how the shared formatter is exposed. The transaction screens should call the amount helpers as plain calls on a single object, under the names they use, such as formatPesoAmount and twoDecimalPlace. The fee text and fee totals must stay exactly as they are today: percent, peso and other fee types, the "0%" and "0.00" fallbacks, and the computed percentage amounts.

Today feeFormat turns a fee string into display text by type. For PERCENT it keeps the numeric signs, reduces the text to a plain number and trims trailing zeros, so "2.50" becomes "2.5%" and unparsable text becomes "0%". For PESO it uses formatAmount with the currency sign and falls back to "₱ " plus "0.00". Any other type goes through formatFeeAmount, and a null receiver also gets formatFeeAmount("0.00", true). totalFee works out a percentage of the balance, for example 2 / 100 * 500 = 10.0. It runs that through twoDecimalPlace twice and parses the result with formatDecimal. Every one of these calls goes through CurrencyFormatter.instance.

I plan to import a forwarding object under the alias CurrencyFormatter, so most call sites only lose the ".instance" and read almost the same. Another option is wrapping the bodies in with(CurrencyFormatter.instance). That would hide the prefix, but the screens would still depend on the instance and could not use names of their own. Putting the forwarders in one object gives a single place to adjust later. One other transaction-form file gets the same import alias, while TransactionFormUtils imports splitinstall.CurrencyFormats under the alias CurrencyFormatter instead. Files I have not touched probably still use .instance and need a look.

The risk is overload resolution, because the object has both twoDecimalPlace(String?) and twoDecimalPlace(Double). In the percent branch of feeFormat I call twoDecimalPlace on a String, and that overload forwards to formatDecimal, which is what the code calls there now. In totalFee, percent is a Double, and so is the product with total, so both calls land on the Double overload. That overload forwards to the instance's twoDecimalPlace as before. formatPesoAmount forwards to formatAmount with the same flag, so the ?: fallback still fires when it returns null. I need to confirm that balance in totalFee resolves to the String overload of formatDecimal, as it does now. If it resolved to a Double, the value would go through toString first.

A test should lock down that nothing visible moves. It should check that feeFormat gives "2.5%" for "2.50", "0%" for text that does not parse, and the "₱ 0.00" style fallback for a PESO value that does not parse. It should check the formatFeeAmount result for a null receiver and for other types. It should also check that totalFee gives 10.0 for a 2% fee on 500 and 0.0 for a fee-may-apply notice with no number. Running the same cases through the old instance calls and the new object calls, and comparing the output, would catch any overload that lands somewhere unexpected.